In the picture card and kana option item bindings, Kotlin code that writes `binding.select = …`, `binding.picname = …`, `binding.repo = …` or `binding.option = …` changes only the stored value. The matching setter never runs, so the item is not marked dirty and its views do not refresh: stroke state, text and colour stay stale. Plain property assignment from Kotlin should update the views.

Today the abstract bindings expose public `@Bindable` fields named `repo`, `picname`, `select` and `option`, next to getters and abstract setters of the same property names. From Kotlin, `binding.select = x` probably resolves to the public field rather than the synthetic property, so `setSelect` never runs. That setter is what stores the value and ORs the bit into `mDirtyFlags`; in `PictureCardBinding`, bit 0x1 is select and 0x9 is the condition `executeBindings` checks before calling `bindImageStrokeState`. The class comments already warn that a direct write skips the setter, but a Kotlin caller cannot see that it is making one.

I'll give the backing fields an "m" prefix so the name no longer clashes and Kotlin falls through to the getter and setter. Every setter and each `executeBindings` read must switch to the new names, here and in `AudioOptionBinding` and `ChoiceItemBinding`. `player` and `res` keep their names. Any Java code still reading the old field names needs a look. A test should assign `select` through the Kotlin property, run pending bindings, and check that the stroke state changes.